The favourites and recents rows are identified by the bare strings "-1" and "-2", which are repeated in the home presenter, the category view holder, the categories adapter and the channels-in-category presenter. These magic strings must be replaced with one shared definition so the places cannot drift apart.

Right now HomePresenter builds the favourites row with a Category whose id is "-1" and the recents row with "-2". CategoryViewHolder.updateCategoryHeader, CategoriesAdapter.getItemViewType and ChannelsInCategoryPresenter each compare against those literals to pick the header text, row height, view type and channel source. Nothing ties the strings together. ChannelsInCategoryPresenter also reads its saved state through the literal keys "ARG_CATEGORY_ID" and "ARG_CATEGORY_NAME". I'm putting the ids on CategoryItem as FAVORITE_ID and RECENTLY_ID, because every row is a CategoryItem. The keys will point to ChannelsInCategoryFragment's ARG_ constants.

The constants need to be compile-time String constants. Otherwise the switch cases in updateCategoryHeader won't compile. They need to keep the values "-1" and "-2" so behaviour stays exactly the same. The comments that cite the raw values should now refer to the constants. A test should check that the favourites row still gets its header, its height and the empty-favourites check, and that only a recents row at position 1 gets ITEM_RECENTLY.